The Hilt base class for the subjects settings fragment works, but it is hard to read and trust. It checks its preconditions, builds its view model factory and reads the context-fix flag through helpers whose names say nothing about what they do. It also ties its binding type and its component-holder interface to project-specific types that are not the standard ones. I want this class to rely directly on the standard Hilt runtime and AndroidX view binding types, with attach, inflation and injection behaving as they do now. It should then match the other Hilt fragment bases in the app and be reviewable at a glance.

Right now Hilt_SettingsSubjectsFragment declares its binding parameter as B extends RootBinding and implements GeneratedComponentHolder. In onAttach it checks that any existing wrapper belongs to the same activity by calling ContentTypeResolver.check with the "onAttach called multiple times with different Context!" message. It builds ViewComponentManager.FragmentContextWrapper instances with direct constructor calls in two places: onGetLayoutInflater and the one-time component setup. It gets its view model factory from AudioPlayerFactory.wrap and its disableGetContext flag from ContextUtils.hasFlag. What these helpers do is plausible from their call sites, but the names are unclear, and that is the real problem. Someone reading this class cannot tell that the factory call is Hilt's default fragment view model factory, or that the flag is the fragment getContext fix setting.

My plan is to call the library entry points by their real names. The precondition goes through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers are created through FragmentComponentManager.createContextWrapper instead of the constructor, so the library decides how the wrapper is built. The class bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. The notifications and debug settings bases and the news article base get the same treatment, so the app's Hilt fragments stay consistent.

One choice is suggested by the news article base. It widens its stored wrapper field to a plain ContextWrapper. Here I keep the componentManager field typed as ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper. The notifications and debug settings bases do the same, so the fields stay as they are and any code reading them is untouched. The cast is only sound if createContextWrapper really returns a FragmentContextWrapper. I still need to confirm that in the library version we ship. If it can return something else, widening the field is the safer route.

The behaviour to preserve is narrow. The wrapper and the flag are still set together, once, only while componentManager is null. The attach check must still reject a reattach to a different activity with the same message. Preconditions.checkState probably throws IllegalStateException, so I need to see whether anything relied on the old helper's exception type. The new flag call must mean the same as ContextUtils.hasFlag, not its inverse. I also need to check three things: BaseFragment<B> accepts a ViewBinding bound, every subclass's binding type satisfies it, and the existing generatedComponent method fits GeneratedComponentManager<Object>.

A test should cover four points. It should attach the fragment and confirm the inflater's context is a FragmentContextWrapper pointing back to the fragment. A second attach to a different activity should fail with the existing message. The default view model factory should be Hilt's fragment factory wrapping the super factory. Finally, repeated setup should leave the same componentManager instance in place.